When a room has been minimised to a floating window and the user opens that same room again some other way, the floating view stays up even though the user is back inside the full room. Re-entering a minimised room, from any route, should end its floating view.

Today, when RoomActivity starts up, it clears CurrentRoomCache and then moves straight on to the current-user check. It never looks at whether this room is already being shown as a floating window. So after the user minimises a room and returns to it by some route other than the floating view itself, two presentations of one room are live. The fix belongs in this entry path because every route into the room passes through it. That is better than adding a dismissal at each place that can launch the room.

Right after the cache is cleared, I ask FloatingRoomWindowManger whether roomId is the room it is showing. If it is, I call exitRoom. The check is keyed on roomId, so a floating window for a different room is left alone. That case probably needs its own handling and is out of scope here. The test should minimise a room through the settings menu, open it again, and assert that the floating window reference is null and isRoomShowing(ROOM) is false.